The Af90 pre-home authentication screens cannot get their dependencies today. No creator is registered for `Af90ModuleProvider`, and the comment lists it among features whose Dagger components do not compile. Once that component builds, `Af90ModuleProvider` should be creatable through the same scope mechanism as the other features, so the Af90 init, SMS OTP and KeyPass activities can be injected.

In `MesComptesComponent`, the creators map is keyed by each feature's component or provider interface. Each entry holds a `ScopeManager.Creator` lambda that builds the feature component with `this` as the main dependency. `Af90ModuleProvider` is not in the map. It appears in the "Not created yet" comment, paired with `Af90Injector`, because that component did not compile.

The compile problem sits in the Af90 component's references. It imports names that do not match the real classes, such as `AbstractActivity_MembersInjector`, `Af90InitInteractor`, `EmailInformationInteractor` and the `*_MembersInjector` activity injectors. Pointing those at `BaseActivityInjector`, `InitInteractor`, `MesParametresInteractor` and the `*ActivityInjector` classes should let it build. I still need to check the `Af90ScaOtpSmsActivityInjector` change, which assigns to `scaController`: that field must exist on `Af90ScaOtpSmsActivity` with a type that accepts an `OtpDeepLinkHandler`.

With that settled, I register `Af90ModuleProvider` next to the LivretA entry. It uses `Af90Injector.builder().setMainComponent(this).build()`, which follows the `setMainComponent` builder style that LivretA already uses. I also trim the Af90 pair out of the comment and leave the other features listed there, so the comment stays accurate.

A test should resolve `Af90ModuleProvider` through the scope manager and get back a built instance. It should also inject each Af90 activity without missing bindings.